The helper that locks the pagers during a circle drag has a misleading name. It reads as if passing true locks paging, but true actually turns paging back on, and the call-site comments have to explain the inversion. It should read the way it behaves, consistently across all the panel helpers and views.

In TigerVisionHelper, lockParentScrolling(boolean shouldLock) passes its argument straight to setPagingEnabled on the vertical pager and on its first child, cast to WWFViewPager. touchDown therefore calls it with false to stop paging, and the up path calls it with true to restore paging. The comments at both call sites exist only to explain that the boolean is the opposite of what the name implies. The same method, with the same inverted sense, appears in BisonRoamHelper, ButterStickView, GorillaLeafHelper, WhaleSoundHelper, SmearView, PenguinPerspectiveHelper and GalleryHelper, and probably in other files too.

I could flip the argument everywhere to match the current name. That would change every call and risk getting the logic wrong. Renaming the method to setParentPagingEnabled makes the existing true and false values correct as written, so behaviour stays the same. This is a private rename in each class, so nothing outside them can call it. I'm leaving the parameter name shouldLock as it is, even though it now reads oddly. Since behaviour doesn't change, a drag test that checks paging is off during the drag and back on after release is enough to confirm the rename.